The main screen no longer builds. The ad helper, the app-wide config and the purchase dialog's listener it uses have been reshaped elsewhere, and the main activity still calls their old names. It needs to work with them again so the app compiles and behaves as before: the ad helper starts up and loads ads when ads apply, and the purchase dialog shows the VIP button according to the config. The dialog's item and VIP buttons must still start the right purchases.

Right now the activity makes a fresh IconAdHelper and calls init() on it. When neither AppConfig.noAd nor AppConfig.skipAds is set, it calls showAds(). It passes AppConfig.purchaseDialogOption as the last argument of setPrices, in both the branch with prices and the all-null branch. Its anonymous PurchaseDialogListener overrides onRemoveAdsSelected and onVipSelected. None of that matches the current code. The listener interface now declares onPurchaseClicked and onVipClicked. AppConfig now has a vipOffer flag, which PurchaseDialogBuilder.setPrices uses to show or hide the VIP button. The helper's entry points are probably now initHandler() and loadAds(), but I still need to check IconAdHelper itself to be sure.

I'll change the call sites to the new names and leave the old ones gone. I won't add aliases to the helpers, because that would leave two names for one action. The call order, the noAd and skipAds guard, and the posted Runnable stay as they are. The VIP handler still buys "vip", and the item handler keeps its existing purchase call. Other activities such as WorksActivity and PaintingListActivity are being moved off their old AppConfig fields too, so I should search the project for any remaining uses of the removed names. To check the result, I'll first confirm that it compiles. Then I'll confirm that the dialog hides the VIP button when vipOffer is false, that the item button dismisses the dialog and starts the item's purchase, and that the VIP button starts "vip".